Every time a song is picked in the song list screen, the player that was playing before is only reset and then dropped without being released. Its native media resources leak until the activity is destroyed, and a long session of switching songs keeps piling them up. Each old player should be fully freed as soon as a new song starts.

Right now playSong calls mp.reset() on the shared MediaPlayer, then replaces mp with a new instance from MediaPlayer.create for song1[position]. The old object is never released, and onDestroy only releases whatever mp points to at that moment, so every earlier player keeps its native resources. Calling reset and then reusing the same instance with setDataSource and prepare would also work. But the code already depends on create handing back a prepared player, so the simplest fix is to call release() in place of reset() before the reassignment. That is safe even on the first call, because onCreate sets up an empty MediaPlayer, so there is always something to release. The comments in onCreate, on playSong and in onDestroy that talk about reset or the missing release also need updating. Activity_merge_all has the same pattern and gets the same fix.

A test should grab the mp field after the first play click, click play on a different row, check that the new song is playing, and assert that the first player's shadow state is END. The existing checks on the play and pause icons should keep passing. Any other code that touches mp after a switch probably still needs a look, since a released player must not be used again.